In demo mode, the overrides of a boiler zone and a controlled (zone-control) zone are not followed through to what the zone shows. A steering override should move the program to its other level, and choosing Manual afterwards should end the override and restore the manual temperature. Tests need to be able to pick a mode the way a user does, by tapping its button on the steering screen.

The steering-screen test helper can already find a page by type and drag a seek bar. It cannot pick a device mode, so a test has no way to move a zone from PROG to MANUAL through the UI. I am adding an extension on SteeringFragment that walks the fragment's view tree and collects every DeviceModeButton. It waits through DemoApp.await for the one whose deviceMode matches, then calls performClick on it, so the same listener a user triggers runs. A recursive local function keeps this self-contained and in the same style as the existing find helper. A button may appear only after the page settles, and the await covers that. If the mode has no button, the test hangs in await instead of failing at once.

Other parts change with this. The demo execution now applies commands one by one, so the derogation logic sees the earlier states. The zone model gains derogation handling. The test should check "17.0°" with the derog mode label after the override, and then Manual with "22.0°" once Manual is chosen.